The Logstash and related provider factories use vague field and constructor parameter names such as taskProvider, provider and provider2. These names do not say which dependency each one supplies, so the wiring is hard to read and check. Each name should state what it provides.

In ProvideLogstashInitializerFactory, the field holding the Provider<LogstashInitializerService> is called taskProvider, and the constructor parameter is just provider. Because the factory produces a SyncTask, "task" reads as if it refers to the output rather than the input. I will rename both the field and the parameter to logstashInitializerServiceProvider, which matches the provided type. The constructor then assigns a parameter to a field of the same name, and get() resolves that field before passing it to provideLogstashInitializer. The behaviour does not change: the service is still resolved on each call to get() and handed to the module.

I am keeping the static provideLogstashInitializer signature as it is, since its parameter names are already clear. Sibling factories need the same cleanup, for example provider2 in the sender factory and the misleadingly named Logger provider. This is a rename only, so the existing compile and wiring tests should be enough. A test only needs to confirm that get() still returns what the module produces from the injected service.